The "more apps" screen and the other settings fragments set up their toolbar with cryptic one-letter calls (C, v().r) in place of the readable support action bar API. This makes the code hard to read and maintain. These calls should use the standard, self-describing method names.

In MoreAppsFragment's view setup, I set the toolbar title and then call getCompatActivity().C(toolbar) and getCompatActivity().v().r(true). Those names say nothing. From context they install the toolbar as the support action bar and enable the home/up affordance. The cause is the opaque names, not broken behaviour. I don't want to add a wrapper helper in GenericFragment. The fix is to call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, which is what the rest of the fragments will do too.

The same pattern repeats across many fragments, including the pregnancy screens that hold the ActionBar in a local, so I'm changing all of them together. I still need to check that these names exist on whatever getCompatActivity() returns. getSupportActionBar() can be null in theory, but the toolbar is set just before, so the ordering matters. A quick check is that the screen shows its title and the back arrow still works.